The lesson result screen sets and checks view visibility with bare numbers: 0, 4 and 8. It also reports its activity result with -1 and 0. A reader has to remember what each number means, and the comments around the close button, the question analysis section and the ad banner talk about VISIBLE, INVISIBLE and GONE while the code next to them says something else. Several other screens have the same problem. I want these calls to read by meaning and behave exactly as they do now, so that the visibility logic can be reviewed and changed without mistakes.

In this activity every visibility change uses a raw int. The close button gets 4 when `needDemotion` is true or `starCount` is non-zero, and 0 otherwise. The coin rows for x-streak, time bonus and recording are toggled between 0 and 8, and the comprehension row is set to 0 in both branches. The same goes for the watch-original-text row, the question analysis layout, the ad view, and the reminder text and sentence list inside each analysis item. The coin animation loop only animates children whose `getVisibility()` equals 0. The retry path calls `setResult(-1, intent)` and `closeLessonResult` calls `setResult(0)`. All of these numbers are correct Android values. They are just unreadable, and the existing comments already describe the behaviour in the named terms.

The fix is to put the named constants everywhere a number stands today. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `RESULT_OK` and `RESULT_CANCELED` for the two results. The values are identical, so behaviour cannot change. The one thing to get right is matching each number to its name: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, -1 is RESULT_OK and 0 is RESULT_CANCELED. The INVISIBLE close button matters here. Its comment relies on it keeping its layout space, so turning it into GONE would visibly shift the layout. The `== 0` comparison in the coin loop also has to become `== View.VISIBLE`, not something like a check against GONE.

I could wrap these in small helpers such as a show/hide extension. The code points the other way, though. The bare `setVisibility(...)` calls already sit next to comments written in the constant names, so swapping in those names is the smallest readable change. A helper would also blur the difference between INVISIBLE and GONE, which the close button depends on.

The class already uses `View.OnClickListener`, so `View` is imported and no new import is needed. `RESULT_OK` and `RESULT_CANCELED` are inherited from `Activity`, so they resolve without qualification, assuming `BaseLMFragmentActivity` extends `Activity`, which it probably does.

The same cleanup applies to other screens. In `WordPracticeFragment`, the expand view toggles between 4 and 0, `watchStrategyText` and `pronCourseEntryText` are set to 8, and an anchor group check compares against 8. `StudyTargetOathActivity` swaps the card and the recorder using 4 and 0, and its comment decodes those numbers before explaining the swap. `PayActivity` hides payment rows with 8, and its comment explains the numbers. The Kotlin files need `android.view.View` imported where it is missing. Once the code says the names, the comments that translate numbers can shrink, but the ones that explain intent, such as "the check at the end relies on GONE", should stay. Other files probably carry the same pattern and need a look.

For tests, I want to pin down the outcomes, not the spelling. The close button should be INVISIBLE, not GONE, when there is a demotion or any stars, and VISIBLE with a working click listener when there are none. The question analysis layout should be VISIBLE only when there are pending wrong-question records and the lesson came from a presentation or support lesson. The ad view should be GONE when there is no banner. The retry path should return RESULT_OK with its extras, and closing should return RESULT_CANCELED. Existing UI or Robolectric checks on these should pass without any change.